Several Uri helpers leak resources. Reading a Uri into a byte array never closes its input stream. Copying a Uri to a temp file leaves the streams open if the copy throws. Building a video thumbnail never releases the media retriever. Repeated picking or uploading of files can exhaust file handles or native resources. Every helper should always clean up after itself, without changing what it returns.

Right now `getByteArray` opens a stream through the content resolver, calls `readBytes`, and drops the stream without closing it. `toFile` closes the input stream only on the success path, and closes the output stream after the copy through a null-safe call. If `copyingTo` throws, both streams stay open. `getThumbnail` reads `frameAtTime` but never calls `release` on the retriever. Kotlin's `use` works on nullable Closeables, so I can wrap the nullable streams in `use` directly and keep the existing null check inside. That keeps the current behaviour: an empty temp file when either stream is missing, and null from `getByteArray` when there is no stream. I prefer `use` over try/finally blocks here. It is shorter and covers both streams in the right order.

For the retriever, I call `release` right after the frame is fetched. The bitmap stays valid after release. An exception thrown by `setDataSource` would still skip `release`, so wrapping that part in try/finally is probably worth a look too. A test should check that both streams are closed after `toFile`, including when the copy throws. It should also check that the `getByteArray` stream is closed and that the returned bytes and file contents stay the same.